Calls to the empty/loading layout's setErrorType across the app pass bare integers: 1, 2, 3 and 4. A reader has to remember that 2 means loading, 1 means network error, 3 means no data and 4 means hide. Some call sites even carry comments that spell out this mapping. In the web view activity, the page-load progress, page-finished and error paths all set these states by number. That makes the state logic hard to read and easy to get wrong. I want every call site to express the intended state by its meaning, without changing any behaviour.

In the web view activity, initWebView hides the empty layout with the value 4 and clears loadFailed. The progress callback behaves in two ways. When urlConfig.loadingAnimation is 1, it shows loading (2) while progress is at or below 20 and hides (4) once progress reaches 90 or more. Otherwise it hides straight away. onPageFinished hides only when loadFailed is false. onReceivedError sets loadFailed, shows the network error (1) and then calls sendRechargeFailure. None of the conditions need to change. Only the way the state is named changes.

JeaEmptyLayout already appears to expose named constants for these states: HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR and NODATA. So I'll reference those through the class rather than define local constants in each activity. Local copies would just repeat the mapping and could drift from it. This activity doesn't import JeaEmptyLayout yet, because it only reaches the view through binding.emptyLayout, so I need to add that import.

Before replacing anything, I need to confirm the constant values really match the literals. The mapping has to be 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NODATA and 4 for HIDE_LAYOUT. If they match, the change is purely mechanical and no behaviour moves. If any of them differ, swapping them in would silently change what users see, so this check matters more than the edit itself.

The same substitution goes into the other activities that call setErrorType with literals: the result screens, the exam-point screens and the book index. Their surrounding visibility toggling stays as it is. Some of them also use 3 for the no-data case, which maps to NODATA. Other screens probably call it too, so I'll search for any remaining numeric calls to setErrorType. There is little to test beyond compiling. A simple check that each constant equals its former literal would lock the mapping in place, and a quick manual pass on the web view should confirm that the loading spinner, error and reset-retry states still appear at the same times.